When a device is reported more than once during a scan, the scanner adds it to the bonded or unbonded list each time, so users see duplicate entries. Also, on hardware without Bluetooth, asking whether Bluetooth is enabled crashes instead of answering no.

Today isBluetoothEnabled calls adapter.isEnabled() directly. On a device with no Bluetooth adapter, adapter is probably null, and the call throws. Returning false when adapter is null is the honest answer, and callers keep the same boolean contract. In the discovery handling, a device that passes passesFilter is appended to unbondedDevices when its bond state is BOND_NONE, or to bondedDevices when it is BOND_BONDED, with only a null check on each list. The system can report the same device several times during a scan, so the lists fill with repeats. The comment even states that repeats are added each time.

I'll guard each add with a contains check. That relies on BluetoothDevice equality, which I believe is by address, so repeat reports of one device collapse into one entry. Devices still bonding stay out of both lists as before. The lists are probably small, so a linear contains is fine and I don't need to switch to a set. I'll update the comment to match. A test should report the same device twice and expect one entry, and check that isBluetoothEnabled returns false with no adapter.